When an interstitial loads but then fails to show, the screen stays stuck because the user is never moved on to the next step. A failed show should continue the same way a load failure or a closed ad does. The banner should also be released when the screen is destroyed, including on rotation.

In MainActivity, showInterstitialAd sets a LevelPlayInterstitialListener that sends a load failure and a closed ad on to afterShowBefore. onAdShowFailed is empty, though. If an ad loads and then fails to show, nothing happens and the user is left waiting. The fix is to call afterShowBefore from onAdShowFailed, which makes every terminal outcome continue. A show that fails should not also produce a close callback, so the continuation probably runs only once, but that is still worth confirming. I'll update the doc comment to name all three paths. ActivityDetails and ActivityDownload have the same listener shape and need the same change.

There is also no onDestroy, so bannerLayout is never destroyed when the activity goes away. That happens on rotation as well as on a normal finish. I'll override onDestroy to call IronSource.destroyBanner(bannerLayout) before super.onDestroy(). It should still be checked whether bannerLayout can be null at that point. For tests, the IronSource stub can be made to fill ads and then fail the show. Each route should still reach its next screen in both modes.